The generated XMLBeans interfaces, FinalidadDocument among them, ask the compiled type system sA2C4F12A2BDAB703A436BA6B195A466E for handles that no longer match the current schema resources. The type lookup fails when the class initializes, so the first use of these documents breaks. The interfaces need to resolve against the handle names in the schema system that ships now, so parsing and creating instances works again.

In FinalidadDocument, the static type field resolves "finalidad06eedoctype", and the nested Finalidad resolves "finalidadae2eelemtype". Both lookups go to the type system named sA2C4F12A2BDAB703A436BA6B195A466E. The compiled schema resources under that system name now carry different hash suffixes, probably "finalidad60c5doctype" and "finalidada185elemtype". The handles in the interfaces are therefore stale, and the failure appears as an initialization error the first time the class is used.

I keep the system name as it is and replace only the suffixed handle strings. The same mismatch shows up in the sibling interfaces: TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument and IdTransmisionDocument. Each has a doctype handle and an elemtype handle, and all of them need updating together. A single stale handle among them would still break on first use, because every handle must belong to the same compiled resource set. Before relying on the new handle names, I still need to confirm they are actually present in the shipped schema resources. A test should load each document type, parse a small sample, and call newInstance on both the document factory and the nested element factory, so that any unresolved handle fails there and not at runtime.